Device login sometimes fails without ever telling the caller. If the device record, password, Wi-Fi IP or the device URL list is incomplete, login returns without calling the login listener. When the device keeps returning errors, the retries finish and the caller still gets no failure, so the UI can wait forever. The retries also all wait the same long delay rather than backing off. Every failed login should reach the listener's fail callback. Failed requests should be retried three times with growing delays of 3, 9 and 27 seconds. The form body's content type should be valid.

Right now `login` in `Loginer` has two early `return`s, one for bad device or credential data and one for a URL list with too few entries. Neither one touches `mLoginConditionListener`, so the caller cannot tell "nothing happened" apart from "still working". The request body is built with `MediaType.parse("Content-Type, application/x-www-form-urlencoded")`. That is a header name glued onto a type, and it is probably not a usable media type. The same string is in `AboutActivity`'s logout call, so I'll fix both to plain `application/x-www-form-urlencoded`.

The retry logic is where failures get lost. `retryWhen` zips the error stream with `Observable.range(1, 3)`. After the third error, the range is exhausted, so the zipped stream completes. A completing handler in `retryWhen` completes the source instead of erroring it, so onError never runs and the listener never hears about the failure. Every delay is also `Math.pow(3, 3)`, a flat 27 seconds, where the intent was clearly a growing delay.

I want to keep the `retryWhen`/`zipWith` structure instead of rewriting it with `retry(3)` plus a delay, because the existing shape already supports per-attempt delays. I'll widen the range to four. On the fourth error the zip function rethrows the original throwable through `Exceptions.propagate`, so `retryWhen` errors with the real cause and onError runs. The timer becomes `Math.pow(3, integer)`, which gives 3, 9 and 27 seconds for attempts one to three. For the early returns, I'll just call `fail()` when the listener is non-null, matching how the listener is guarded elsewhere. I should still check that the onError path actually calls `fail()` and doesn't call anything else.

The test should pin two things. First, a login against a mock device that answers with a rejecting body still yields `false`. Second, with the mock answering 500, the login ends in `false` rather than hanging. The test also has to check that exactly three delays of 3, 9 and 27 seconds were scheduled. I can capture those delays by wrapping the computation scheduler through `RxJavaPlugins`, recording each `scheduleDirect` delay and running the task at once so the test stays fast. I'll reset the plugins in teardown so nothing leaks into other tests.